On the INSTALL, Contact and Referrals screens, event dispatch and exception handling through the module frames do not work. Calling dispatchEvent with a component, its name, the event name and an argument array is rejected as a wrong type for argument 1. The same happens with dispatchGenericEvent and with processException when given a Throwable. The result is that button clicks such as Button1 on INSTALL never run their handlers, and errors never show a toast. The frames should accept the argument types these procedures really take, so that events and exceptions reach their handlers.

In INSTALL$frame, the argument matchers for selectors 13, 14 and 15 check the wrong types. For selector 13 (processException), match1 requires an INSTALL instance, when the procedure is called with a Throwable. For selector 14 (dispatchEvent), match4 expects an INSTALL, then a Component, then something in position three, then a String. The real call is a Component, the component name as a String, the event name, and an Object[] of arguments. Selector 15 (dispatchGenericEvent) has the same shift: its String check sits on argument 3 and its always-pass slot sits on argument 4. It looks as though the matchers still assume a leading module-instance argument that the procedures do not take, so every position is one type off. Each failed check returns the error code for its argument position: -786431 for argument 1, up to -786428 for argument 4.

The fix realigns the checks rather than loosening them. Selector 13 requires a Throwable. Selector 14 requires Component, String, then keeps its existing argument-3 check, then Object[]. Selector 15 requires Component and String, passes argument 3 through untested because it is probably read as a truth value, and requires Object[] for argument 4. I keep the per-position return codes as they are, and update the match1 doc comment. Contact$frame and Referrals$frame have the same shifted checks and need the same realignment.

A test should build each frame with its $main set and dispatch a real event on each screen: Button1 Click on INSTALL shows the referral-code toast, the titlebar back button finishes Contact, and Label7 on Referrals starts Contact. It should also call dispatchGenericEvent with Boolean.TRUE as argument 3, and call processException with an exception, checking that the toast text is produced.